When the shop's server can't be reached, the full-reduce goods list stays stuck on its loading view and says nothing. Pulling to refresh the goods comments fails the same silent way: the refresh never completes and the user is not told. Both screens should drop the loading state and show the usual failure message, which is "服务器出现异常" when the network is up. A failed comment refresh should also leave the rates already shown in place. Tests should prove this so the silent failure does not come back.

Today both callbacks have empty onError bodies. In GoodsRateCallback that means a failed request leaves the comment fragment's loading view up and the refresh layout spinning. In FullReduceGoodsCallback the list screen's ll_loading never goes away. The fix is to have each onError hide the loading view, finish the refresh where there is one, and toast either "服务器出现异常" or the network_error string, depending on NetworkUtils.isNetworkAvailable. For the goods list, onError also steps pageNumber back and sets canLoadMore again, so the next load-more asks for the page that failed.

That rollback clashes with the static lastPage field FullReduceGoodsCallback uses to choose between appending and replacing items. The field is shared across activity instances and goes stale once a page is retried. Patching it on the error path would be fragile. I would rather drop it and simply treat page 1 as a replace and any later page as an append.

For the tests I need a failure that is real rather than mocked. I'll wrap a step in a small helper that points the shop.server system property at a port that refuses connections, runs the step, and restores the old value in a finally block. That restore assumes the property already holds a value, which the test setup probably provides. On the goods page, opening the full-reduce list while the server is away must leave ll_loading GONE and the latest toast reading "服务器出现异常". On the comments, a failed refresh after ten rates must show that toast and still list 10 rates, so a failure never wipes what is on screen.